The service card misbehaves in two ways. First, the drop shadow seems to bleed onto the layers drawn after it, so strokes and bands pick up a shadow they should not have. Second, with several background images the card sometimes leaves the loading skeleton early with blank slots, or briefly shows images from an earlier set after new ones were requested. The card should show a single shadow under the shape, and swap in the background only when every image of the latest request has finished loading or failed.

In the draw path, `mPaint` gets a shadow layer and is used to draw `shadowPath`, but the same paint object seems to be reused for the layers drawn afterwards and nothing clears the shadow. So every later layer drawn with that paint inherits it. Calling `mPaint.clearShadowLayer()` right after the shadow path is drawn scopes the shadow to that one draw, and the later layers are left untouched.

The image loading is the bigger problem. `ServiceCardViewBitmapLoadTarget` calls `updateSkeleton()` and `setBackgroundBitmap(outputList)` when the target whose `index` equals `inputList.size - 1` reports back, in both `onResourceReady` and `onLoadFailed`. Loads do not finish in order, so the last index can arrive first and the list is handed over with null slots. Targets from an earlier call also keep writing into their own list and can hand it over after a newer request has started. I'll keep a count of outstanding loads and a reference to the current output list on the view. Each callback first checks that its `outputList` is the current one, ignoring it otherwise. It then decrements the count and hands the list over when the count reaches zero, whether the load succeeded or failed. This is simpler than cancelling earlier Glide requests one by one.

The count is set from the number of non-empty entries in `images`, which probably matches which entries actually start a load. I still need to check the loading loop to confirm that, and that the indexes passed to targets line up with the output slots. A test should load several images that complete in reverse order and check that the list is handed over exactly once, with every slot filled. A second case should fire a stale callback from an earlier call and confirm it changes nothing.